The SDK can record uncaught crashes to a log file and report that file to the server. In a real game, though, nothing switches this on. A host app that calls HykbLogin.init never has its crashes captured, and a crash saved earlier is never sent. The test only passes because it builds the handler and calls the report step itself. Initialising the SDK should be enough. It should capture crashes from then on and report any file left by a previous run, once within the cooling period. Otherwise crash reporting does nothing for real integrators.

At present the test builds a CrashHandler by hand and sets its context and defaultHandler fields itself. It then calls CrashFileUtils.reportCrashLog directly. That proves the pieces work on their own, but not that a game gets them. The public entry point, InitManager's init path behind HykbLogin.init, never installs the handler and never asks for a report. So the feature is probably dormant in production. I want init to do both steps, after the parameter check and before the config-file check.

I am choosing to install once and report on every init. CrashHandler.instance acts as a guard. On the first init I create the handler and give it the application context, not the Activity, so it does not hold onto a screen that goes away. I save whatever default handler is already set so crashes are still passed on to it, then set ours as the default. Any later init skips the install, which stops the handler from wrapping itself in a loop. I could install on every call or keep a separate flag, but guarding on the existing static field is simpler. Reporting runs on every init, because a new init is exactly when a file left by a previous crash should go out. The cooling logic inside reportCrashLog already limits how often that happens.

The test now has to drive everything through HykbLogin.init. I need a real Activity from Robolectric. I set a recording default handler first, so I can check that the crash is passed on to it. I reset CrashHandler.instance to null so the guard does not leak state from other tests, then read back the handler that init installed. In tearDown I clear the default uncaught handler, because a handler left behind would affect later tests. The test no longer needs its old setup through CommonMananger and RuntimeEnvironment. The user state is set after init.

The test should pin down four things. A crash with no message writes no file. A crash with a cause writes a file in "logs" that holds both messages, and it reaches the previous handler. A second init sends a single sdkLog/ request whose errorMsg holds the message. After that request the stored crash path is empty.